Tile classes trigger sound effects by raw numeric index, as with pendingPlaySound(10) for the coin block. The meaning of these numbers is unclear, and a reorder of the sound list could silently break them. Each call should name the sound effect it plays.

In CoinBlockTile.sweepEnd the tile queues the coin effect with world.pendingPlaySound(10), then calls world.play with its color and hands off to super.sweepEnd. Across the tile package, the other tiles pass similar bare numbers: 7 for the box, 2 for the bomb, 38+0 for the fake wood. The numbers are indices into the sound list, so a reader has to look the list up to know what plays, and they drift if the list is ever renumbered. Named constants in a shared Var class fix both problems. The numbers could instead be commented inline, but the value would still be duplicated and unchecked.

For this file I import com.aldatix.tapfrenzy.vars.Var and pass Var.FX_COINS. The whole job depends on FX_COINS equaling 10. I still need to confirm that in Var, along with every other tile's mapping such as FX_WOODBOX being 38. Behavior must not change. A test could assert the constant values, or check that sweepEnd queues the same index as before.